HomeFragment still refers to unclear one-letter types: the account dialog field is typed `f.j_2`, and the banner pager's page transformer is built from `o1.b_2` and `o1.c_2`. It is hard to tell what the field holds or what the transformer does to the banners. The banner effect should keep working the same way, with readable types that make the intent plain.

Today `accountDialog` is declared as `f.j_2`. In `onViewCreated`, a `o1.b_2` is created, a `o1.c_2` is pushed into its public list field `a`, and the result is passed to `viewPager2.setPageTransformer`. The setter expects a `ViewPager2.PageTransformer`, and `add`-to-a-list matches how the framework's `CompositePageTransformer` is built. So `o1.b_2` is most likely that composite and `j_2` is probably AppCompat's `AlertDialog`. DownlineNewFragment declares its launcher as `j_2` in the same way, so it needs the same retyping. That keeps the two fragments consistent.

I will use `CompositePageTransformer` and call its `addTransformer` method instead of reaching into a raw field. The inner effect gets its own small named class, `BannerScaleTransformer`. It draws the centered banner at full height, and pages one position away at 0.85 of full height. The old transformer I am replacing probably did something similar, and that is worth checking before I swap it. The clipping and offscreen-page setup that follows stays as it is. A test should assign `accountDialog` from wherever it is set, without a cast. It should also check that `transformPage` gives a scaleY of 1.0 at position 0 and 0.85 at ±1.